The generated proxy classes, such as IChannelDataStoreProxy, give their constructor parameters names that hide what the values are. Some use s, s2 and s3. Others use serverName and progId, yet the first argument is really a CLSID and the third is the host.

Callers have to guess which string goes where when they bind to a remote object. I want every proxy constructor to name its parameters for what they actually carry: class id, interface id, host and the wrapped object. Behaviour must not change.

Each proxy has the same five constructors. The public three-argument one takes (serverName, progId, authInfo) and forwards them to Dispatch as (serverName, fixed IID, progId, authInfo). The protected ones take bare names like s, s2 and s3, or serverName, IID and progId. From how the four-string form is forwarded, the Dispatch constructor probably expects a CLSID first, then the IID, then the host. That would make "progId" in the third slot a misnomer. I still need to check the Dispatch signature to confirm it before settling on names. The fix is purely a rename: clsid, iid, host and obj, forwarded in exactly the same positions. The IID literals stay untouched.

Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. Only reflective code that reads parameter names could notice.

The same rename has to be applied consistently across all the sibling proxies. Some use IID in upper case, and that should become iid. Javadoc that still talks about binding by server name and progId needs a look too. A test only needs to pin down that each argument still reaches Dispatch in its original position.